Activity result and request codes are scattered as bare integers such as 102, 301, 300, 1031 and 1032. Each caller has to match the right number by hand, so a typo or a drifting value silently breaks a picker's result. These codes should live in one shared place so callers and pickers stay in step.

ZHLastTagListActivity puts the tag text under "enterData" and its index under "TagPosition", then finishes with setResult(102, intent). The caller must compare against 102 on its own, and nothing ties the two numbers together. The same pattern shows up in the category, bed-type, breakfast and facility pickers and in their callers. The project already has a Constants class in com.alnelia.sflt.app, and the other screens are moving to named constants there. So I'll import Constants and return Constants.RESULT_TAG_CODE here. A local static field would keep this file tidy but wouldn't give callers one name to share.

The value has to stay 102, or any caller still checking the literal breaks. I need to confirm that RESULT_TAG_CODE equals 102 and find the callers that start this screen for a result, probably to switch them to the constant too. The extra keys don't change. A test should pin that the tag result still comes back with code 102 and with both extras present.